The player initializer keeps a second local copy of the application components object, applicationComponents2, purely so the main-thread lambda and the later blocking wait can refer to it. The duplicate name is confusing and suggests two distinct objects. The wanted outcome is that the method uses one name throughout, with behaviour unchanged.

Right now the method assigns applicationComponents to a final local, applicationComponents2. It then uses that copy inside the Runnable posted to the main-looper Handler for preInitializeWithValidContext and startFullInitializationAsync, and again afterwards for waitForFullInitialization. The copy looks like a workaround so the lambda captures an effectively final variable. Whether applicationComponents itself is already effectively final at this point still needs a look at the earlier part of the method. If it is reassigned anywhere before the post, removing the alias won't compile, and I would make the original declaration final rather than keep the alias.

Assuming it is not reassigned, I drop the alias and reference applicationComponents directly in all three places. It is the same object, so the main-thread pre-initialization, the async start and the blocking wait before mediaSystem.waitOnInitializationUninterruptibly all behave exactly as before. No test logic changes. Existing initialization tests should still pass, and a successful compile confirms the capture is legal.